The statistics screen test moves between weeks by calling performClick on the previous and next buttons. That skips the real touch path, so a regression in how those buttons respond to actual taps would go unnoticed. Week navigation should be driven the way a rider's finger would drive it.

Right now the test grabs statsPrevious and calls performClick, then later calls performClick on next. Between those calls it checks that the title's end date matches the Sunday of the previous week, that next becomes enabled, and, once loadingBar is GONE, that the second row of statsList shows "0". Finally it checks that the title is back to this week. performClick invokes the click listener directly, bypassing touch dispatch, hit-testing and any touch handling on the view. So the test proves the listener logic works, not that a tap on the button reaches it.

I want both navigation steps to go through RiderSession.touchAtCentre, which probably dispatches a touch at the view's centre. That covers the real input path without changing the assertions. The view has to be laid out and have non-zero size for a centre touch to land. That probably already holds because the title is read beforehand, but it is worth confirming. All the existing assertions stay the same.